The world-clock hour offsets sent to the watch are wrong. Daylight saving is never reflected, and the fifth default clock ("London") isn't a real zone ID, so its offset comes out wrong. The watch should show each configured city's current UTC offset.

Right now getTimeZoneOffset looks up the stored zone ID, builds a TimeZone, and calls getOffset(15). That argument is an epoch timestamp, 15 ms into 1970, so every zone reports its January 1970 offset, which is a winter date. Summer time is never applied, and any zone whose rules changed since then is off too. Passing System.currentTimeMillis() asks for the offset in effect now, which is what a world clock wants. The integer division into hours stays as it is, so half-hour zones still truncate. That is a separate issue I won't touch here. The default for setting_world_clock_5 is "London". TimeZone.getTimeZone quietly falls back to GMT for an unknown ID, so the default needs to be the proper "Europe/London".

Since offsets now depend on the date, the settings test can't hardcode values like [1, 9, 7, 10, 1, -5]. It should compute the expected list from TimeZone for the same six zones at the current time. That pins the DST-aware behaviour and the London ID fix.